On the circle feed, pulling to refresh while the next page is still loading mixes up the list. If the page 2 answer arrives just as the pull starts, it can land on top of the fresh page 1, or it blocks the pull from being handled properly. That leaves duplicate, missing or out-of-order posts. A refresh should always start over cleanly from page 1. If the list is still scrolled to its end, page 2 should then load after it, so the feed ends up complete and in order, with the spinner stopped.

Right now `SimpleListFragment.sendPageRequest` builds a fresh request with `newRequest()` for each page, then records `requestId` and `loadingPage`. Nothing ties the request that is in flight to the one that replaces it. When a pull-to-refresh fires while page 2 is still outstanding, the late page 2 answer still reaches its callback and is applied against a list that has just restarted at page 1. The existing circle test already works around this. It sleeps for a second before posting the circle event, and its comment says a request of the same id in flight drops the next one. That points to ordering, not to any real settling.

My fix is to keep the current page request in a field. The next page request cancels it with `cancelAll()` before starting its own. For that cancel to count, `HttpRequest` has to honour it after the response comes back. Both the success and the failure paths need to check `canceled` and return before calling the callback. They should still hide the loading view first, so the spinner doesn't get stuck. I prefer this over comparing request ids in the fragment, because the cancelled request simply never reports. One edge case is a refresh that starts after page 2 has already been applied. That is harmless, since page 1 replaces the list. Another is a failure arriving for a cancelled request. It has to be silenced too, or it could end the new refresh early.

With this in place I can drop the sleep from the existing test. I also want a new test. It joins six circles and waits for the first page (the adapter shows 11 items). It scrolls to the end so page 2 is requested, then posts event 4105 once page 2's answer is back but before the pull is handled. It then waits until the refresh layout stops refreshing and the count reaches 13, and checks that posts 1 through 12 are in order.